On the journeys screen, several actions leave things out of step. The refresh button re-requests journeys but then updates the visible results, not the other journey modes. Swapping origin and destination triggers a full results refresh when only the header should follow the new request. The location permission and enable-location dialog results need a clear path back into the screen, so a shared result handler can deliver them. Error messages should also be able to force the empty state on the current tab. The screen should stay consistent after each of these actions.

Today `locationPermissionLauncher` is a `val` with no initializer at its declaration, so it is set somewhere else in the class. The enable-location handling sits in a private `enableLocationCallback`. The refresh button calls `requestJourneys()` and then `updateJourneyResults()`. The reverse action calls `requestJourneys()` and then `refreshJourneys(true)`. `showError` needs an explicit tab and always goes to `showEmptyState` without forcing.

For the refresh button, re-requesting and then immediately refreshing the displayed results probably works on stale data. What matters after a refresh is fetching the other modes too, so I call `requestOtherJourneys()`. After a reverse, the request is already flipped and `updateHeaderLabels()` has run, so `refreshJourneyHeader()` is enough. A full `refreshJourneys(true)` probably redraws results that `requestJourneys()` is about to replace. I still need to check that the header refresh covers everything the old call did for the header.

For location, I register the permission launcher inline with `RequestPermission`, calling `requestMyPosition()` only when the permission is granted. A denied permission does nothing. I also add an internal `onEnableLocationResult` that forwards to `enableLocationCallback`. The new `ResultHandler` class uses request code 0 for the enable-location dialog and 1 for the permission. It calls `onEnableLocationResult` and `requestMyPosition()`, so `requestMyPosition` has to be visible outside the fragment, and that needs a look. Keeping the callback private and exposing only a forwarding function keeps the dialog logic in one place.

I give `showError` a default type of `viewModel.currentTab` and an `isError` flag passed through as `force`, so existing callers keep working. The small wrappers `isTabAvailable` and `setFieldState` sit next to it. `loadJourneysWithSelectedTab` sends each `JourneyType` to its tab click handler and button, covering all five types. Tests should check that refresh triggers the other-journeys request, that reverse refreshes only the header, and that a granted permission requests the position while a denied one does not. Another test should feed an `ActivityResult` through request code 0 and check that it reaches the existing enable-location branch. A last one should check that an error with `isError` forces the empty state on the current tab.